The .NET proxy classes for the System.Text types (EncodingInfo, EncoderFallback, EncoderFallbackBuffer, EncodingProvider and the rest) import .NET types such as System.Type and use them by simple name. The .NET base class System.Object is the exception: it is written out in full in the extends clause and in signatures such as Equals. I want System.Object imported and used by its simple name like the other .NET types. Behaviour must not change. Every place that really means java.lang.Object must still compile to java.lang.Object.

Right now EncodingInfo declares itself as extending System.Object, written out in full, and its Equals override takes a System.Object parameter, also written out in full. Every argument array and call result in the file uses the bare name Object: _argsJava, _argsFromJava, _callResult, _propToJava, and the literal arrays passed to convertArgsFromJava and objectStaticCall in GetDotNetClass. Because there is no import for System.Object, the bare name resolves to java.lang.Object. That is why the file compiles today and why the .NET base has to be spelled out in full.

What I want is for System.Object to be imported and referred to as Object, the same way System.Type already is. The catch is Java's name resolution. A single-type import of System.Object shadows the implicit java.lang import for the whole compilation unit. Once that import exists, every bare Object in the file means the .NET proxy type. The argument arrays would then become System.Object[], which is not what DotNetObjectBase.convertArgsFromJava or the side-proxy call methods are meant to receive. So the import alone is not enough. Every Java-side use has to say java.lang.Object explicitly.

That decides the approach. I could keep the fully qualified System.Object and leave the Java uses bare, which is how things are now. But that is exactly the inconsistency I am removing. Importing under some other name is not possible in Java. So I add the import, write extends Object and Equals(Object value), and qualify each array type, array creation and result variable as java.lang.Object. In GetDotNetClass that covers both new Object[0] and new Object[] {dotNetType}. In GetEncoding and the method above it, it covers _callResult. In the Name and DisplayName getters, it covers _propToJava. In Equals, GetHashCode and CodePage, it covers the argument arrays.

A few edge cases need care. Equals carries @Override, so its parameter must still be the .NET System.Object for it to override the base method and not become an overload. After the import, the bare Object there means exactly that, so the signature is the same type as before. String is unaffected, because nothing imports a System.String class. The literal "System.String" and the other type-name strings are plain data and stay as they are. Casts to Type stay as they are. I also need to scan the rest of EncodingInfo, including the parts between these methods, catch blocks and any helper code, for any remaining bare Object that still means the Java type. A missed one would probably either fail to compile or quietly change an array's element type.

This is not a one-file change. EncoderFallback, EncoderFallbackBuffer and EncodingProvider get the same treatment: the import, extends Object, and java.lang.Object for their static property getters, constructors, Reset and the other call sites. The remaining proxies in the package probably need the same, and I need to check each one. That includes whether any of them declares or receives something typed as System.Object, which then becomes a bare Object under the import.

For verification, the main test is that every touched proxy compiles. Beyond that, a reflective check should confirm that each class's superclass is still System.Object. Another should confirm that EncodingInfo.Equals still overrides the base method with a System.Object parameter. A round trip through Get_CodePage, Get_Name and GetEncoding against a live bridge should behave exactly as before, which shows the argument arrays still reach convertArgsFromJava as java.lang.Object arrays.